The strategy screen and at least one other screen use a grid-spacing decoration from the sportsapp widget package, while a shared one exists in the common selectMedia widgets. The divider builder's colour setter is also changing. Both should use the shared pieces so the app still builds and the raiders grid looks the same.

StrategyFragment imports GridSpacingItemDecoration from com.lansator.sportsapp.widget.RecycView. In initRaidersList it builds a DividerGridItemDecoration with a divider size of 0.5dp and a light_gray colour set through setBackgroundColor on the Builder. My reading is that the sportsapp copy of the spacing decoration is being phased out in favour of com.lansator.bst.common.selectMedia.widget.GridSpacingItemDecoration. I also read that the divider builder's colour setter is probably now called setColor. If so, this file stops compiling on both points. I'll switch the import here rather than keep a second copy alive, because another file is already moving to the same shared class and one implementation is easier to keep consistent.

I still need to check that the shared GridSpacingItemDecoration's constructor takes the same arguments this fragment passes. If its parameter order or meaning differs, the spacing changes without any error. The divider colour has to stay light_gray and the size 0.5dp. A visual check should confirm the two-column raiders grid keeps its dividers and spacing.